The Robolectric test suites each carry their own copies of the same small UI helpers: clicking a view and letting the click guard reset, typing into a field, reading a TextView's text, looking up a user by phone, and logging in. The goods and distribution tests duplicate these with slightly different idle times. We want one shared set of helpers that every test package uses, so fixes and timing changes happen in one place.

Right now AddGoodsTest imports click from GoodsFlow, calls GoodsFlow.user, and keeps a private type that casts to EditText and calls setText. GoodsDetailTest has a private text helper and uses GoodsFlow.loginAs. DistributionTest carries its own click(Activity, id) that idles 0 ms, its own addUser, user, text, and a dialog tap. GoodsFlow's click idles 100 ms, and its tap sends a down/up MotionEvent pair and idles 200 ms. The helpers are package-private or private, so distribution cannot reuse goods' versions, and the two click variants already disagree on how long to idle. I will move all of them into one Ui class in com.renrimex.sytplus and statically import from there. I will not make GoodsFlow public, because GoodsFlow is really about goods data, list cells and tabs, not general UI.

Ui needs both click(View) and click(Activity, int), plus type, text, user, addUser, logIn, waitFor/tryWaitFor and clickText. clickText takes a root view, so the dialog call sites pass the dialog's decor view. Because the click variants used different idle times, I need to choose one value and check that distribution's flows still settle with it. GoodsFlow keeps data, row, settle and until. Its now-unused imports (SystemClock, MotionEvent, EditText, LoginManager) go. No new test is needed. The existing goods and distribution suites passing unchanged in behaviour is the check that the shared helpers match what each copy did before.